The LED gauge case in ComponentOptionsPageTest checks the chosen "Presentation Layout" by casting the wizard's in-memory pattern options down to LED-gauge and threshold-gauge internal types. That ties the test to internal option classes, and it skips what the user actually gets. The check should instead confirm that choosing LED_STAR yields an ledGauge whose type attribute is "star" in the page after finishing the wizard, the same way the other component cases in the test are checked. The test should then no longer depend on those internal option types.

Today the LED gauge case builds a Drop for "led" on "budget" with OEPEAmxPatterns.GAUGE_LED and chooses "LED_STAR". It then calls the helper updateOptions(). That helper asserts every wizard page is complete and asks the executor, cast to IOptionsMapperProvider, to copy the page choices into the pattern options. It disposes the shell and returns the PatternOptions. The test casts that result to BaseCommonGaugeOptionsWithThresholds, takes its extended properties, casts those to LedGaugeExtendedProperties, and reads getType(). The check passes only if the internal option objects hold "star". It never shows that the wizard writes that value into the page.

Those chained casts are the problem. They reach into the option-mapper machinery and two gauge-specific classes. If the executor stops providing an options mapper, or the gauge options get reorganised, the test breaks even when the generated page is correct. The other cases in this test already call finish() on their Drop and then read the resulting element. The helper's own comment says it copies choices into the options "as finishing does", so it is a partial copy of finish. I would rather go through the real path: call finish() and assert on led.element("ledGauge").getAttribute("type") being "star". That pins down the user-visible result and matches how the neighbouring checks read.

The choice-to-attribute mapping is an edge case to watch. The layout value is "LED_STAR" while the expected attribute is lowercase "star". The old assertion compared getType() against "star", so the mapping probably already yields "star". I should still confirm the finished tag name is "ledGauge" before relying on element lookup by that name. finish() presumably also checks page completeness, as updateOptions did, but I still need to confirm that, or the test loses a check.

Once this case uses finish(), updateOptions() has no callers, so I remove it. With it and the old assertion go the imports they alone needed: PatternOptions, LedGaugeExtendedProperties, BaseCommonGaugeOptionsWithThresholds and IOptionsMapperProvider. The remaining imports such as OEPEAmxPatterns and IInternalWidget stay. No other file has to change. The test should pin down that the LED_STAR layout produces a star-typed LED gauge in the saved page.